The Toggle switch hard-codes its own ARGB values for the on colour, the off track and the knob. The shared colour palette can't restyle it. Other widgets have the same problem. The switch should take its colours from the palette so the app stays consistent.

Toggle.onDraw fills the track green (0xFF2FB57C) once pos passes 0.5 and grey-lavender (0xFFD9DCF0) otherwise. It then draws the knob in plain white (0xFFFFFFFF). All three are literals repeated in this class. The same values already live in the palette object C. There they are written as negative signed Ints, which makes them hard to match by eye, and the call sites in Ui use inline hex instead. I'm rewriting C's entries as 0xFF….toInt() hex so each can be checked against its literal. That lets me swap C.green, C.lav2 and C.white into Toggle with no visual change.

I could have left Toggle alone and only tidied C. But then the switch would still ignore any palette change. The knob geometry, the 0.5 threshold and the rounded track stay exactly as they are. The other call sites in Ui, Pbar and PassFieldToggle get the same treatment. A test should check that C.green, C.lav2 and C.white equal the old literals, so rendering doesn't shift.